The data-binding implementation classes compare and notify variable and field ids as hardcoded integers: 7 for employee, 4 for clickListener, 0 for the all-fields case, and similar numbers in other bindings. These numbers go stale whenever a variable is added to or removed from any layout, because the ids are shared across the module. The failure is quiet: setVariable returns false, or the wrong property is notified. The bindings should use the module's generated binding-resource ids so they stay correct. Local and field names should also describe the values they hold.

Right now ListItemEmployeeBindingImpl.setVariable checks `7 == variableId` to call setEmployee and `4 == variableId` to call setClickListener. The setters call notifyPropertyChanged with the same literals. onChangeBtnPhone and onChangeBtnEmail treat `fieldId == 0` as the signal to set their dirty bits (0x1L and 0x2L). A comment explains these numbers, which shows they are not self-explanatory. The other binding classes follow the same pattern: PagerItemPropertyBindingImpl uses 20 and 4, ListItemNewsBindingImpl uses 1 and 4, and FragmentNewsBindingImpl uses 23 plus 0 for its LiveData field.

The cause is that these ids are not owned by any single binding. They belong to the module-wide BR class, which assigns each variable name an index across all layouts. Any new or removed variable can shift those indexes. A literal 7 then points at some other variable, and the mismatch is silent. setVariable simply returns false, or notifyPropertyChanged fires for a property nobody observes. The fix is to import com.belratix.real_estate_maker.BR and refer to BR.employee, BR.clickListener, BR.property, BR.article, BR.viewModel and BR._all. The compiler then ties each comparison to the real name. I am not adding a local constants class, because that would just relocate the same drift. BR is already the single source of truth.

While in this code I also want to clean up the names. The fields mViewModelMethodEmail…OnClickEmailB and mViewModelMethodPhone…OnClickPhon are truncated, and it is unclear what they refer to. They cache the Function1Impl and Function1Impl1 wrappers around the click listener, so I am renaming them mClickListenerOnClickEmailKotlinJvmFunctionsFunction1 and the matching phone name. The root field rootLayout becomes mboundView0, in line with the bindings[0] index it is assigned from. In executeBindings, locals like btnEmailEmailEmployee and containerEmployeeImage become employeeEmail, employeeImage and so on, matching the getter each one reads. These renames must not change behaviour. The dirty-flag masks 0x14L and 0x18L and the null-employee path stay as they are, so views still receive nulls when employee is null.

The comments need adjusting too. The one explaining 7 and 4 can shrink to "Any other id returns false and changes nothing." The onChange comment should mention BR._all instead of 0. In ListItemNewsBindingImpl the redundant temporaries, articleJavaLangObjectNull and the "1"-suffixed copies, can fold into a direct `article != null` check. The assignments there should go straight into articleImage, articleDate and articleTitle.

There is one edge case. BR._all must actually be 0 in the generated BR, or the onChange handlers would change behaviour. By convention it is, but I want to confirm that in the generated class. I also need to check that every variable I reference exists in BR. A typo or a missing <variable> declaration would fail compilation, which is exactly the early failure I want. Other binding impls beyond these four probably carry the same literals and need the same treatment.

For tests, I want a check that setVariable(BR.employee, employee) returns true and populates textName and the others. setVariable(BR.clickListener, listener) should return true, and an unrelated id should return false. Clicking email or phone should still reach the listener. Equivalent checks for the pager, news item and news fragment bindings would pin down that the symbolic ids route correctly.